The database class cannot wipe all local data in one call. On logout or account switch, ratings, chat info, reports, countries, currency ratios and pending purchases from the previous user can stay on the device. We want one operation that empties every table together, so the next session starts clean and no stale rows leak through.

The generated database class only builds the open helper for schema version 23 and has no way to clear its tables. Room expects the database to support clearing all of its tables, so I am adding a `clearAllTables` override. It uses the writable database and runs inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, so either every table is emptied or none is. I list the nine entity tables: `rating`, `like_message`, `chat_info`, `report`, `country`, `report_community`, `report_community_comment`, `currency_ratio` and `pending_purchase`. That list has to match the entities in the schema, and it probably needs another look whenever a table is added. Deleting rows table by table is simpler than dropping and recreating the schema. After `endTransaction` I run `PRAGMA wal_checkpoint(FULL)` so the WAL is flushed. I then run VACUUM only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction. I call `assertNotMainThread` first because this is heavy I/O.

Alongside this, `RatingDao.getRatings` becomes an `@Transaction` open function, so its delete-then-read runs as one unit. A test should fill every table, call clear off the main thread, and check that all nine are empty. It should also check that calling clear on the main thread throws.